The OCR engine selection in Preferences checks the current script with six booleans named lang1 through lang6, so a reader has to decode each comparison to learn which script it stands for. Give these flags names that say which script each one tests, so the engine choice is readable at a glance. Behaviour must not change.

Today, when ScannerDefaults.isFeatureEnabled() holds and currentScript is not null, the block compares currentScript against "Latn", "Jpan", "Kore", "Hant", "Hans" and "Cyrl". The results go into lang1 through lang6. If any of them is true, it stores "3" under "ocr_engine" and commits; otherwise it takes the else branch. The numbered names carry no meaning. Only the trailing comments on some lines hint at the script, and the Jpan and Kore lines have no comment at all. I plan to rename the flags to isLatin, isJapanese, isKorean, isTraditionalChinese, isSimplifiedChinese and isCyrillic, and to list them in the same order in the condition.

I considered collapsing the checks into a set lookup, but a plain rename keeps the logic visibly identical and keeps the review trivial. The stored value stays the numeric string "3", which the comment says isOcrEngine2/3/4 parse back with parseInt. The names are all local to the block, so no callers are affected. A test should pin down that each of the six scripts still writes "3", and that some other script still falls through to the else branch. The same kind of clean-up of numbered or misspelled locals is being done in sibling files.